The instant-chat bottom sheets in teleconsultation each extend a different base class: BaseBottomSheetDialogFragment, BottomSheetDialogTEFragment or CoreBottomSheetDialogFragment. The cancel dialog should move onto the shared arch-layer bottom-sheet base, like its siblings, so that all of them behave consistently and there is one base to maintain.

InstantChatCancelBottomSheetDialogFragment currently extends BaseBottomSheetDialogFragment and passes R.style.BottomSheetPlainAdjustTheme to it. It has no import for that parent, so the parent is probably resolved from its own package. The sibling dialogs for form, exit and timeout are moving onto BaseBottomSheetDialog from id.codigo.rennenia.arch.presentation.base, which already supplies EventObserver here. Because the cancel dialog is part of the same family, it should move too. If I leave it out, the old base stays in use for this one dialog, and the old base probably cannot be removed.

The change is small. I import BaseBottomSheetDialog and switch the superclass, keeping the binding type and the theme argument. I still need to check that the new base takes the theme in its constructor and has the same abstract members, such as binding inflation and setup hooks, that the cancel dialog overrides now. I also need to check that Hilt injection and the activity-scoped viewModels owner still work. A test should open the dialog and confirm that confirming still calls onConfirmCancelListener and that the theme is still applied.